The user-annotation settings cvf.userAnnotation.defaultTextShown, cvf.userAnnotation.autoResize and cvf.userAnnotation.showUnselectedBorder have no effect. The annotation flags stay off whatever the properties say, even where the documented default is true. The configured values, or their defaults, should actually control annotation behaviour.

In CvUserAnnotationModel, the three static flags resizeTextAreaEnable, autoResizeEnable and showUnSelectedBorder pass the property value into Boolean.getBoolean. That method does not parse its argument. It looks up a JVM system property whose name is the string given, so it is really asking for a system property named "true" or "false". That lookup almost never succeeds, so all three flags end up false, and the CvPropertiesManager values and defaults are ignored. The fix is Boolean.parseBoolean on the returned string. The new ROI actions and XpStatisticsRoi already read their property flags that way, so this keeps one idiom.

This changes behaviour. Because defaultTextShown and showUnselectedBorder default to "true", resizeTextAreaEnable and showUnSelectedBorder will now be on by default. Anyone who got used to them being off will notice. parseBoolean accepts "true" in any case and treats everything else as false, which is fine here. The flags are static and set when the class loads, so a test has to set the properties before CvUserAnnotationModel is first loaded. It should check that each default and each explicit override takes effect. It is probably also worth searching the project for other Boolean.getBoolean calls on property values.